MainApplication exposes its SyncManager through an accessor called getDataStore, backed by a field named dataStore. The name no longer says what the object is, so call sites such as ActivitiesFragment read as if they talk to a storage layer. The accessor and field should be named after the sync manager they return.

Right now ActivitiesFragment asks MainApplication.getInstance().getDataStore() for the sync state in two places. When building the menu, it calls isSyncing() to disable the sync action, dim its icon and show the progress bar. When the sync item is selected, it calls start() with the user id and context. The returned object is a SyncManager, so "data store" is a leftover name that misleads readers. A wrapper or an alias method would keep both names alive. I'd rather rename the field and getter in MainApplication to syncManager and getSyncManager and drop the old name, so there is one way to reach it.

No behaviour changes. Every caller has to move with the rename: this fragment, the Host test helper that starts a sync and waits, and the ActivitiesTest wait on isSyncing. Since the old getter goes away, the compiler will flag any other call sites I've missed. The existing sync test should still pass and confirm that the sessions upload and the list cursor is closed.